After the device management screen is recreated, for example after rotation or process restore, the device list and big-device pages stop responding to events and activity results. The container's references should point at the pages actually shown, so updates keep reaching them after recreation.

Right now the container always builds a fresh DeviceListManagerFragment and BigDeviceFragment and stores them in fields. The comment says those fields exist so the event handler and onActivityResult reach the same pages the adapter shows. After recreation, though, childFragmentManager restores the old page fragments itself. The adapter then probably displays those restored ones, and my new instances are never attached. So EventBus callbacks and activity results end up on detached fragments. This looks like a ViewPager2 FragmentStateAdapter, which tags pages "f" plus the item id, so "f0" and "f1" for positions 0 and 1. That still needs confirming against how the adapter sets item ids.

The fix is to look up "f0" and "f1" in childFragmentManager first and only create a new fragment when nothing matching is found. I use a safe cast so an unexpected type falls back to a new instance instead of crashing. The list handed to the adapter stays the same two references, so the fields and the displayed pages stay in sync. A test should recreate the screen, then post an event and an activity result, and check that the visible pages receive them.